If a user leaves the customers list screen while a server request is still running, the late reply or error can still arrive and try to update the screen. That can crash the app, because string lookups and view updates need the screen to still be attached. Late answers for a screen that is gone should be ignored quietly, and the loading dialog should still close.

Today the Volley success listener calls getSuccessData(response, sericetype) inside a try that only catches ServiceCallException, then dismisses the dialog. The error listener dismisses the dialog, calls setNoDataVisibility(), and shows singleAlertDialogBox with either the error message or getString(R.string.no_response_from_server). Both listeners run whenever the response comes back, whether or not the fragment is still attached. Once it is detached, getString throws IllegalStateException, and touching views or showing an alert is probably unsafe as well. getSuccessData likely calls getString or updates views too. The try only catches ServiceCallException, so that runtime exception escapes and dialog.dismiss() is never reached.

I'll wrap the fragment-dependent work in each listener in an isAdded() check and leave dialog.dismiss() outside it, so the dialog is still dismissed in both paths. Cancelling the request in onDestroy/onDetach would be another approach, but it needs a request tag and access to the queue. The guard is local and covers whatever is already in flight. A late answer is simply dropped, since there is no screen to show it on. A test should deliver a success and an error after the fragment is detached and check three things: nothing crashes, no alert is shown, and the dialog is dismissed. It should also confirm that the attached-fragment behaviour is unchanged.